Filter criteria such as ActualWorkGreaterThanBaselineWork identify their fields with bare integers like 18 and 23. A reader can't tell which column is meant without looking it up, and a wrong number goes unnoticed. The criteria should name the columns they compare.

Right now make() builds a column-to-column comparison. It calls the six-argument SteelJFilterCriteria constructor with field 18 and IS_GREATER_THAN, leaves both values null, and passes 23 as the field to compare against. A comment has to explain that 23 is the field BaselineWorkNotZero tests. The meaning lives in comments and in other classes, not in the code. I'll use the named SteelJColumn constants instead: ACTUAL_WORK_VALUE for 18 and BASELINE_WORK_VALUE for 23. That means importing SteelJColumn. The operator, the null values and the true flag stay as they are.

The same substitution is happening across the other criteria classes and inside SteelJFilterCriteria itself, including its list that builds this same comparison. So this file must agree with that one. A test should check that make() still yields ACTUAL_WORK_VALUE, IS_GREATER_THAN, null values and BASELINE_WORK_VALUE as the compared field. It should also check that those constants resolve to the same ids the old literals used, so existing filters behave identically.